LayoutHelper has two names for each helper, appendAndSetText beside setJoinedText and builderOf beside newBuilder, and adapters use both at random. That makes the code harder to read and search. Each helper should have one name, used the same way in every adapter.

Today appendAndSetText only forwards to setJoinedText. setJoinedText appends the end string to the builder and sets the result on the TextView. builderOf in the same way only forwards to newBuilder. The class comment even admits that each pair of names does the same thing. In OnlineTestUpcomingAdapter both calls, the date range and the "No Of Questions : " label, go through appendAndSetText. The builder argument already mixes a plain new StringBuilder with LayoutHelper.newBuilder. I keep setJoinedText and newBuilder because their names say what happens, and setJoinedText carries the documentation. I delete the forwarding aliases rather than deprecating them, since this is app-internal code.

Other callers have to move too. UpcomingTestAdapter uses appendAndSetText, and FeedbackCompletedAdapter uses both appendAndSetText and builderOf. I should search the project for any remaining use of either alias before removing them, and then update the class comment. Behaviour must not change, so a test should pin down the joined outputs, for example "No Of Questions : 20".